The wallpaper store's shared content blocks (section headers, the sheet drag handle, and the icon-and-label contents of its buttons) are hard to read and risky to maintain. Each is built by calling Compose runtime internals directly, with hand-picked numeric group keys and unchecked casts. Half of them only point at separate holder objects with unclear names, so nobody can see what the Close, Refresh, Apply, Select, Retry or Cancel controls draw. I want these written as ordinary composable content that anyone can read and edit. What the screen shows, including its labels and accessibility descriptions, must stay the same.

Right now the holder object has a backticked name with a dollar sign. Each of its twelve values comes from `composableLambdaInstance` with a fixed integer key and `tracked = false`, and is then cast to a raw `Function3<LazyItemScope, Composer, Int, Unit>`, `Function3<RowScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. The first six at least carry their bodies inline. Values 7 through 12 hand over `INSTANCE` from other objects whose names, like `ComposableSingletons$WallpaperStoreScreenKt$10`, say nothing about what they render. Their origin is unclear, and nobody reading this file can tell what the top bar or preview sheet buttons contain.

The problem is that the file does by hand what the Compose compiler is there to do. It threads the `Composer` and the changed bits, picks group keys, and casts them so the types line up. One bad key or one mismatched receiver fails at runtime, not at compile time. It also leans on runtime internals that can change between Compose releases. Plain `@Composable` lambdas with the matching receiver, such as `@Composable LazyItemScope.() -> Unit`, `@Composable RowScope.() -> Unit` and `@Composable () -> Unit`, let the compiler supply the composer plumbing and check the types. None of these blocks captures anything, so a single stored instance per value still avoids rebuilding them. I also considered inlining every block at its call site and dropping the holder. Keeping a named object instead means the screen can keep referring to these values through an import alias, with fewer call-site edits. I'll rename it to a plain identifier and make it `internal`, since only this module should use it.

For values 7 through 12 I write the content out in the holder itself:
- value 7 is the back-arrow icon with description "Close";
- value 8 is Check with " Apply";
- value 9 is Checklist with " Select";
- value 10 is Refresh with " Retry";
- value 11 is the Refresh icon with description "Refresh";
- value 12 is the text "Cancel".

This needs imports for `Icons.AutoMirrored.Outlined.ArrowBack`, `Check`, `Checklist` and `Refresh`. Once nothing refers to the old holder objects, they can probably be deleted, but I still need to search for every remaining reference first. The 18.dp icon size and the leading space in labels like " Use system wallpaper" stay exactly as they are, because the spacing between icon and text depends on that space.

This isn't confined to this file. Anything that took these values as raw `FunctionN` types with a `Composer` must now take composable function types. Other classes that implement `Function3`/`Function4` with a `Composer`, such as `WallpaperCategoryRowItem` and `SelectionActionBarLabel`, need the same treatment. They become plain classes with a `@Composable operator fun invoke`, and manual `rememberedValue`/`updateRememberedValue` calls turn into `remember(...)` with the same four inputs. The screen file should import the renamed object under its alias.

Dropping the fixed keys changes group identity, which would matter if any block remembered state. None of them does; they only draw headers, a drag handle, icons and text. Because `tracked = false` goes away, the compiler now decides how recomposition and skipping work for these lambdas. That should make no visible difference for content that reads no state. I also need to confirm that nothing outside the module reached the object while it was public.

A UI test on the wallpaper store should pin down what users see. It should check the "Preloaded wallpapers" and "Online wallpapers" headers, the "Close" and "Refresh" icon descriptions in the top bar, the " Select" and "Cancel" labels when entering and leaving select mode, " Retry" in the error state, and " Apply" in the preview sheet. A screenshot of the drag handle would catch any change to its rounded, faint violet look.